ToastUtils keeps an unused static ToastRunnable whose comment says each show() call posts its own runnable. A shared field sitting next to that comment suggests a single reused runnable and misleads readers. The class should state the per-call behaviour plainly, without the stray field.

Right now ToastUtils declares a private static toastRunnable and initialises it, but show(Context, String) creates a local ToastRunnable with the same name. That local shadows the field. The comment explaining that two calls each show their own message is attached to the field, which is the object that is never used for it. I will delete the field and move that sentence into the javadoc of show(), next to the existing note that context must be an Activity. I still need to check that nothing else in the class reads the static field.

The code also suggests the opposite fix: have show() reuse the static field. I am not taking it. A shared runnable would let a second call overwrite the message before the first post runs, so both toasts would show the latest text. A test should call show() twice before the UI thread runs and confirm that each message appears.